The divider setup for the delay list in the alarm screen, and for the song lists in the bill screens, passes a bare 1 as the orientation. Readers cannot tell what that number means. The call should state its vertical intent explicitly, and the list should look exactly as it does now.

In the delay popup, the RecyclerView gets a LinearLayoutManager that is explicitly set to LinearLayoutManager.VERTICAL. The DividerItemDecoration on the same list, though, is built with a literal 1. That value probably means vertical, but nothing at the call site says so. If someone later changes the list's orientation, they could easily miss this number. The same pattern appears in BillAddSongsActivity and BillMenuActivity, so I'll fix all three places together.

I'll pass LinearLayoutManager.VERTICAL, the same constant the layout manager uses two lines above. That ties the divider to the list's orientation. In the RecyclerView library this constant is 1, so the behaviour should not change. I still need to check which DividerItemDecoration these files import and confirm that its vertical value is also 1. A quick visual check should confirm that dividers still appear between the stacked delay rows in the popup.